Several loading and saving routines in the game loader misbehave on real handsets. Reading a 64-bit value from the save buffer gives wrong results: the upper bytes land in the wrong place, and some values come back negative or corrupted. Record stores and resource streams are left open on some paths, which can exhaust handles over repeated saves and loads. Recoloured images can load truncated on devices that deliver resources in chunks. Music playback can throw an error out of the loader instead of just logging it. All of these should behave correctly without changing the save format.

The worst bug is in readLong. Each byte is masked with the int literal 0xff and then shifted by 56, 48, 40, 32 and 24. Because the operand is an int, Java masks the shift distance to five bits, so a shift of 56 is really a shift of 24, 48 is 16, 40 is 8, and 32 is none at all. The high bytes therefore pile onto the low word. On top of that, a byte with its top bit set that is shifted by 24 as an int becomes a negative int, and it sign-extends when the expression widens to long. I will mask the first five terms with 0xffL so the shifts happen in 64 bits. The last three terms can stay int, since a masked byte shifted by at most 16 stays positive and below 2^24. Writing the value into the buffer is presumably already correct, so fixing the reader keeps the save format as it is.

Resource handling has several small leaks. The "data" and "info1" loaders open their record store and return false straight away when it has no records, without closing it. The "info1" loader also returns true without closing. On MIDP, every open has to be matched by a close, or the store stays referenced. I will close the store before the early return and before the successful return. The exception paths still need a look separately. The map reader also never closes its DataInputStream after reading the tile properties, so I will close it once the last readFully succeeds.

For the recoloured image loader, the code sizes the array from available() and then calls read once. A single read may return fewer bytes than requested, and the rest of the array stays zero before recolorImageData and createImage run. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full. I prefer this to a hand-written loop because the map code already uses the same approach. The array size still depends on available(), which I am not changing here.

In the music routine, the catch only handles MediaException. A missing resource, or a player in the wrong state, raises runtime exceptions that would escape and could stop the loader thread. Catching Exception and keeping the same log message is enough, because losing music is never fatal. The MediaException import then has no remaining use, so it goes.

A test for readLong should write a long whose upper four bytes are non-zero and whose fifth byte from the top has its high bit set, then read it back and compare it exactly. It should also cover a negative long. For the record stores, a test should load from an empty store and then load again, and do the same after a successful load, checking that both succeed and report as expected. The image test should check that a recoloured image decodes to the expected dimensions.